After a refresh, the "at me" list can show the same entries more than once, because each reply is added on top of what is already listed. It only stays correct if something else empties the lists first. Each reply should replace what the list holds, and the description text shown after a refresh should look the same as after the first load, so the screen does not change when the user refreshes.

The refresh listener reads the "info" array and, for each entry, appends a NewsItem to fragment.news and a reply item to fragment.replies. Nothing in it clears either list, so it depends on onResume having emptied both beforehand. The load listener has the same gap, and both onCreateView and onResume ask for data. So replies can stack up, and entries repeat. Instead of making every caller clear the lists before it asks, I clear news and replies inside the listener itself. That keeps the lists in step with the server's last answer no matter who triggered the request, and I make the same change in the load listener.

I place the clear after getJSONArray("info") succeeds. If the reply has no "info", the exception is thrown before the clear and the old entries stay on screen instead of disappearing. Clearing both lists together keeps them index-aligned, which the adapter relies on. The description, which goes into setCoverUrl, also needs to pass through b_2.b, as the load listener's will, so refresh and first load show the same text. A test should run load and then refresh and check that each list holds exactly as many items as the server returned. It should also check that news and replies are the same length, and that a description reads the same after either path.